The splash step of the app run never shows the server's guide pages. The launcher does not ask the server for the guide after the network-charge consent, so the guide page has nothing stored to show. Even when pages are there, a single tap does nothing, because the touch handling only reports a touch starting, a double tap and a touch ending. The start screen should fetch the guide when consent is given, and a tap on the last guide page should lead to the main screen. The app run should exercise this path the way a user would.

Today TariffTipActivity.onConfirm goes straight on to FirstOpenActivity or GuidePageActivity, depending on "gif_", and finishes. Nothing asks the server for the guide, so StartModel never stores anything for the guide page. The run test follows that chain and snaps the splash, but it never checks that pages exist. It also cannot leave the splash by touch. TouchHelper turns a GestureDetector into onStart, onReset (double tap) and onFinish, so a plain tap never reaches ShowImageView or its showCallback.

In onConfirm I will create a StartPresenter, attach the activity and call gameGetAppAds with RequestLogic.getBaseRequest(), before starting the next screen. To be attached, TariffTipActivity has to implement AppAdsCallback. Its methods can stay empty, because StartModel probably does the storing itself, and the result serves the guide page of this start or the next. I prefer this to having GuidePageActivity fetch the guide itself: the consent screen is where the network is first allowed, and the fetch can overlap the intro.

For the tap I will add onClick to BaseCallbacks as an empty default, so existing subclasses are not affected. TouchHelper will report it from onSingleTapConfirmed, not from onSingleTapUp, so that the first half of a double tap does not count as a click as well as a reset. ShowImageView's callback will pass onClick on to showCallback. Two things still need a look. One is whether showCallback's type already declares onClick or needs it added. The other is whether GuidePageActivity reacts to it only on the last page, which is what the test expects. Because the click is confirmed only after the double-tap timeout, a tap in the test has to be followed by a wait before any result appears.

The test needs a few pieces. The fetch is asynchronous, so I wait up to 10 s for GuideImage.loadCache() to be non-empty, running the looper in 100 ms steps. This comes right after the intro's ll_go click, before following to TariffTipActivity and on to the guide page. On the splash, the first child of rootView is the ShowImageView. Its adapter should report 3 pages, and guide_page_dot_layout should have 3 dots, which presumably matches what the stub server returns. A tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the decor view. It then settles 400 ms, enough to get past the double-tap window.

The test then pins down the behaviour in order. A tap on the first page starts nothing, so getNextStartedActivity is null. Two calls to viewer.next(), each with a settle, bring getCurIndex to 2. A tap there starts MainActivity, which the existing follow then picks up. The class comment should say that the splash shows the server's guide pages and is left by a tap on the last one.